Several word-game views, including MiniCrossGame, call Arrays.fill through the fully qualified java.util.Arrays name, while java.util types such as Random and ArrayList are imported normally. The calls should be written in the same imported style across these games so the code reads consistently and is easier to maintain. Behaviour must not change.

In MiniCrossGame, the setup code takes the solution and clues from parts and then clears the letters array to spaces with java.util.Arrays.fill, written out in full. There is no import for Arrays, so the call site carries the package name, unlike Random and ArrayList, which several of the other game classes import at the top. The cost is only in how the code reads, but the same inline form appears in the WordWheel, Anagrams, WordSearch, Hangman and FiveLetters games too, so the whole group is worth aligning.

I'll import java.util.Arrays and shorten each call to Arrays.fill. The other option, leaving the qualified calls, would keep the odd mix of styles. I still need to check that none of these classes has its own field or nested type named Arrays that the import would shadow or clash with. The change is purely at the source level, and the compiled behaviour is identical. A test only needs to confirm that a fresh board still starts with every letter cell blank, across is true and the first square is selected.